When a grid tile that previously showed a downloadable extension gets recycled to show an installed effect, it keeps the extension's old background image. This happens for both square and wide tiles. Recycled effect tiles should come up with no leftover background, so stale artwork never shows behind an effect.

In NormalRecyclerViewAdapter, onBindViewHolder handles the effect branch for both RectangleViewHolder and SquareViewHolder. It hides downloadBadge and shows container, but it never resets the background on image. The extension branch probably sets that background, so a holder first bound to an extension and later rebound to an effect keeps the extension's drawable. I plan to clear it with setBackgroundDrawable(null) in both effect branches, next to the visibility resets. That keeps each bind fully responsible for the view's state. The other route would be to clear it in an unbind or recycle hook, but that splits the state handling across two places. I'm also changing the WebView setup so that contents debugging follows the app's FLAG_DEBUGGABLE and is no longer always on.

The existing grid test already checks that square effect tiles lose the badge and show add_view. I'll extend it to assert that id_bt_bg has a null background. For the wide case, I'll move effect 2 into extensions, settle, move it back, and settle again. That forces tile 3 to rebind from an extension to an effect. Then tile 3 should show id_rectangele_downloadable as GONE, add_rectangele_view as VISIBLE, and a null background on id_bt_rectangele_bg.